The output-module request classes are full of casts that add nothing. Results of `super.remote()`, `wrap(...)` and the ISAPI `execute()` calls are cast to the exact type they already have, and arguments are cast to the type the parameter already declares. This makes the classes noisy and harder to read, and it hides where a real type narrowing would matter. The wanted outcome is the same code without these casts and with behaviour unchanged.

`OutputModuleRequest` extends `BaseDataRequest<OutputModuleCapabilityResp, …>`. Its `remote()` override still casts `super.remote()` to `OutputModuleCapabilityResp`, and the three static bridges (`wrapForGet`, `wrapForAsyncGet`, `wrapForFlow`) cast `raw` to `OutputModuleCapabilityResp` before passing it to `instance.wrap`, even though `raw` is already declared that way. The capability fetch also casts the result of `ISAPIHelper.userDeviceApi.isapi(deviceSerial, "100030", apiData).execute()` to `UserDeviceResp`. The class is generic over the response type, so `super.remote()` and `wrap` probably already return that type. The `execute()` call presumably yields `UserDeviceResp` too. If so, every one of these casts is an identity cast that the compiler already guarantees.

I am removing the casts. I am not changing the signatures or adding helpers, because the bridges exist so dispatch runnables can reach `wrap`, and that purpose stays. The same cleanup is needed in `OutputModuleRequest2`, `OutputModStatusRequest` and `OutputStatusRequest`, which repeat the pattern. Other sibling requests probably need it as well. One thing to watch is the `execute()` return type. If it turns out to be a raw or wildcard type for any of the calls, dropping the cast would not compile. So the build itself is the check that each cast really was redundant.

Behaviour should not change. A test only needs to confirm that `remote()` and the wrap bridges still return the wrapped `OutputModuleCapabilityResp`, and that a successful ISAPI reply still fills in the parsed data.